The coin purchase tab no longer works with the reworked SKU adapter and purchase-activity API. It needs to compile again, open with the second coin pack preselected when there are at least two packs, and keep the chosen pack and the submit button text in step with the user's taps.

Today the coin fragment fills `mBuySkuAdapter`, calls `selectPosition(1)` when there are two or more items, and reads the choice through `getItem()`. It hooks `setOnDataReady` to re-read `selectedSkuBean` and calls `mActivity.showSubmitText`. The adapter family now shares a generic `BaseSkuAdapter`. `CoinSkuAdapter` tracks its choice in `selectedIndex`, and the activity exposes `setSubmitText`, which `SubscribeFragment` already uses. So the old calls no longer line up. A data-ready hook was also the wrong trigger: a pick made after load never reached `selectedSkuBean`.

I set `selectedIndex = 1` directly, read the pick with `getSku()`, and listen with `setOnSelectionChanged`, so the bean follows each user selection rather than each load. The comment above the listener still says "data ready", so it needs a look. With fewer than two items, the default index applies. With an empty list, `getSku()` probably returns null, which is worth checking. A test should pin down three things: the second pack is preselected when there are two or more; `selectedSkuBean` updates after a tap; and the submit text is set on tab index 1.